Authors can't reliably revise a community post after publishing it, and searching for posts isn't covered either. From a post's detail page, the author should open the options menu and choose edit. That should open the compose screen with the current title filled in. Sending should update the existing post instead of creating a new one, and the detail page should then close. A keyword search, such as "多肉", should show matching posts on the posts tab and leave out ones that don't match. Both are everyday flows, and regressions in them would go unnoticed.

The community job tests already drive the send screen end to end. They fill in the title and content, check that a draft is restored, and check that a later launch starts empty. Nothing exercises editing an existing post or searching, so I want scenario tests that run against the fake server's store. They should also push the production code to behave correctly where it doesn't yet. The edit path and the search flow probably need work in other files, which I still have to check.

For editing, the test opens the detail activity for post "2" and clicks the option icon. In the popup it taps the edit row, then builds the compose activity from the next started intent. The title field should already hold "月季黄叶怎么办", which proves the post's data travels in the intent. After new text is written and send is tapped, the upload runs through UpLoadService, which I start by hand from the next started service. The result to assert is in the server store. The same Store.Post should get the new subject and message rather than a fresh post being added, and the detail activity should be finishing so the user doesn't land on stale content. The store is shared across tests, so I restore the original subject and message in a finally block. Otherwise a failed or passed run would leak into other tests. I wait with StandIn.idleUntil because the upload completes asynchronously.

For search, I launch the search screen and type the keyword into its edit text. Then I fire the IME search action, since that is how a user submits, and no separate button is involved. Results are split across a ViewPager, and posts sit on the page at index 1, so I switch to it before checking. The wait condition combines later() with the rendered description texts containing "多肉徒长还能救吗". After that I assert that "月季黄叶怎么办" does not appear. That negative check matters, because a search that simply listed every post would pass the positive check alone.

Supporting imports are needed: ViewPager, EditorInfo and the search activity. The edge cases I'm pinning down are these: the edit prefills the form instead of reusing a stale draft, editing updates the post in place, the detail screen closes, and search filters its results rather than just returning them.